Several identifiers across the app are misspelled. Examples are the UDP receive method "RecievePacket", the generic-data separator constant "GenericSeperator", "SetFLoatPrecision", "WriteBytesToExitingFile", "GetChrageRate", "ZTE_BLADE_PRDOUCT", and locals such as "wrodDateFromServer" and "buffferSetting". The typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling.

Every one of these should be spelled correctly, along with the comments and log text that mention them. Behaviour must stay exactly the same. The generic data sent to the server, packet receiving, buffer sizing and date handling should all be unaffected.

This is a pure spelling cleanup, and the main risk is changing behaviour by accident. In this class, the separator constant is a protected static final String holding ";". It is concatenated many times in the blank generic form, in GetPhoneData and in GetGenericData. The blank form depends on the exact number of separators so that field positions match GetGenericData. GetPhoneData ends every field with a separator so that the version 9 sync flag can be appended directly. Renaming the constant leaves its value and every concatenation as they are, so the strings sent to the server stay byte-for-byte the same.

The UDP receive method is public on the UDP class and has callers in more than one place. This class calls it with 1024 after sending a request, and IpPhone calls it with 229 in its receive loop. Both callers rely on it returning null on a socket timeout. In this class, that null leaves replyCode at -2. The rename must change the declaration, every call site and the method-name string passed to Session.logMessage in the IOException handler. It should also change the comment here that describes the timeout behaviour. The catch blocks and the null return stay unchanged.

The other public renames follow the same pattern. SetFLoatPrecision in Convert is called from SettingsActivity when saving the GPS latitude and longitude. WriteBytesToExitingFile in FileSystem, GetChrageRate in IpPhone and the ZTE_BLADE_PRDOUCT constant in PhoneModel, which IsZTE uses, are renamed in the same way. For every one of them I still need to search the whole project for other callers, because a missed reference simply fails to compile. I also need to look for any use by name through reflection or in string literals, which the compiler would not catch. The local variables wrodDateFromServer in the three message-receiving paths and buffferSetting in the two buffer-sizing methods are purely local. Renaming them touches nothing outside their method.

I considered keeping the old names as deprecated aliases that forward to the corrected ones. That would make the change smaller for any outside caller. But this code is probably only used inside the app, and aliases would keep the typos around and leave two names for the same thing. A clean rename with every reference updated is simpler. The compiler will flag any code reference I miss. Because GenericSeparator is protected, subclasses of ServerHub might use it directly, so those need a look as well.

The edge cases are the places a compiler cannot check. These are comments, log tags and strings that name the old identifiers. I will update the comment near the receive call and the logMessage argument so that logs and docs match the new name. Nothing about timeouts, buffer sizes, the BufferTooSmall fallback or the .NET date conversion is touched. ConvertDotNetToJavaDate and GetGMTString keep the same inputs and outputs.

For tests, the most useful check pins the exact strings that GetGenericData and the blank form produce. For a known version and known preference values, the separator count and field order must match what was sent before. When the version is 9, the sync flag must still be appended as 1 or 0. A test of ReceivePacket should confirm that it still returns null on a timeout. A test of SetFloatPrecision should cover inputs with and without a decimal point and confirm the truncation to the requested precision. Beyond that, a full build of the project is the main guard that no reference was left behind.